The filter helper in HomeJobsTest treats a popup that is merely showing as ready. When a popup still holds an earlier filter's list, the helper goes on to tap a row that is not there. The test should wait until the popup actually lists the wanted choice, so filter tests stop being flaky.

Right now `filter` waits only until `popup()` is non-null and showing. If it isn't, it clicks the header. As soon as any popup is visible it returns true and calls `tapRow` on that popup's `rv_list`. The latest popup window can be one left over from a previous filter, still showing that filter's choices. Its list may also not have loaded yet. In either case `tapRow` gets a list without the wanted row. Checking only visibility is the wrong readiness signal, because the list's contents are what matter.

I'll make the wait condition "the showing popup's `rv_list` contains `choice`", using `find`. If a popup is showing but lacks the choice, I dismiss it. Then each pass clicks the header and returns false, so the popup is reopened until the right list appears. Just waiting longer on a stale popup won't work, because its contents never change. One side effect is that a slow-loading correct popup also gets dismissed and reopened, which should be harmless. Any test that uses `filter` with a later choice should now find and tap the right row.